The view models hold their UI state in a mix of containers: our own StateCells cells, app.bitmap.MutableStateFlow wrappers adapted through StateFlowAdapter, and plain coroutine flows. The school-class edit screen should keep its mutable UI state in a standard kotlinx MutableStateFlow, like the other screens, so state handling is uniform and collectors and updaters don't need adapters.

Right now SchoolClassEditViewModel builds mutableUiState with StateCells.create around an initial SharingUiState holding an empty list and null. It then wraps it in ReadOnlyState for uiState. entity in the same class is already a plain MutableStateFlow, so the class mixes two state types. Other view models (onboarding, login, sort, filter, realm, coroutine) are moving to kotlinx MutableStateFlow<Any?> too. I'll construct mutableUiState directly as MutableStateFlow<Any?> with the same initial SharingUiState and drop the StateCells import. I'm typing it Any? rather than SharingUiState because the others use Any?, and callers that cast values probably expect that.

ReadOnlyState now gets a MutableStateFlow instead of a StateCell, so I still need to check that its constructor accepts that. I also need to check any callers that loop on compareAndSet or read getValue on this field. A test should confirm that the initial value is the empty SharingUiState and that updates through mutableUiState show up in uiState.